The scoring routine in GameScreen's addPoints is hard to follow because its local values have one-letter names: an array called m holds the bonus for solving in each round, and b and w hold the points per black and white peg. Anyone tuning the easy or hard scoring has to read the comments to work out what each letter means. The locals should have descriptive names that say what they represent. Scoring behaviour must stay exactly the same: the same per-round bonuses, the same per-peg points, and the same easy-mode overrides.

Right now addPoints sets up an array m of eight per-round win bonuses (1000 down to 100) and two ints, b = 20 and w = 10, for black and white pegs. In easyMode all eight entries of m are overwritten (600 down to 20), b becomes 15 and w becomes 8. On a win, a switch on the round picks m[0] through m[7]. Round 1 assigns score, and the comment says that assigning there is the same as adding. The other rounds add to score. On a round that is not won, two loops add b once per black peg and w once per white peg. None of that logic is wrong. The problem is that the names hide what the values mean, and the block comments are doing the job the names should do.

I plan to rename m to solveBonus, b to blackPegPoints and w to whitePegPoints, and change every use inside the method. That means the eight easy-mode assignments, the eight switch cases and the two loop bodies. The code itself suggests going further, for example replacing the switch with a single indexed lookup, replacing the loops with multiplication, or pulling the tables out into class constants. I am leaving all of that alone. Each of those changes behaviour in small ways, such as the assignment in case 1 or what happens with a round outside 1–8, and a rename should be provably behaviour-neutral. The names are local to the method, so nothing outside it needs to change, and the existing comments still read correctly with the new names.

A test should pin down that scores match before and after the rename. Useful checks are a first-round win in hard and easy mode (1000 and 600), a later-round win that adds to an existing score, and the comment's own example: two black and one white peg give 50 in hard mode and 38 in easy mode.